The schedule video list can crash in two ways. If a program has an empty image URL, the row's image load fails instead of showing the usual advit placeholder. If the user leaves the screen before the schedule download finishes, handling the late response can crash the app. Both cases should degrade quietly, not crash.

Today the adapter in ScheduleSubVideoFragment passes the string from PIMAGE, with spaces replaced by %20, straight to Picasso's load. Picasso probably rejects an empty string path by throwing, not by treating it as a failed load, so the error(R.drawable.advit) fallback never runs. If I wrap the string in Uri.parse, an empty value becomes an empty Uri, and that probably fails as an ordinary load and shows the advit image, like any broken URL. I prefer this to an isEmpty check with a separate branch, because it keeps one call path and still uses the existing error drawable. The same pattern appears in the other list fragments and in News, so they need the same treatment.

The AsyncTask's onPostExecute runs even after the fragment is detached. It then fills views and uses getActivity(), which may be null by then. An early return when !isAdded() skips that work. A test should load a row with an empty image string and check that the placeholder appears, and it should finish the task after the fragment is detached and check that nothing crashes.